ProductContextRunner injects page-binder dependencies into test instances by walking the class hierarchy and filling each field itself. That injection logic belongs with the page binder. Tests should get their injected fields through one call, so every runner shares the same injection behaviour.

Right now createTest builds the test through super.createTest. It then walks from the test's class up to, but not including, Object. For every declared field it calls pageBinder.fill(test, field). So the runner carries its own reflection loop and needs java.lang.reflect.Field only for this. Any other runner or caller that wants the same injection would have to copy that loop. The per-field fill also exposes more of the binder's internals than callers need.

I want the binder to offer a fill that takes the whole object and handles the hierarchy walk. The runner then calls pageBinder().fill(test), and the Field import goes away. The binder's single-object fill still needs to be added or confirmed in the other files. It must keep the present behaviour: superclass fields are included, Object's are not. A test should check that annotated fields declared in a parent test class still get injected.